The view-binding classes for several fragments and the guide activity look up their views through a `ViewBinder` helper in a package named `unnamed`. That helper is not part of the Butter Knife library these classes already implement `Unbinder` from, and it is unclear where it belongs. The two-question listening fragment's binding is one of them. I want these bindings to use Butter Knife's own lookup helpers instead, so they depend only on the library they are written against. Required and optional lookups must keep their current behaviour.

Right now `ListentingTwoMeasureFragment_ViewBinding` fills nine fields with `ViewBinder.findRequiredView`. Each call passes the source view, an id, a description such as "field 'measureLisA'" and a target class. The classes are `TextView` for the tip, text, D, N and question-index fields, `DrawableLineTopCheckBox` for A to C, and `ConvAudioView` for the audio frame. The comment above the calls says every lookup is required, so a layout that lacks an id fails at bind time rather than at first use. The problem is the dependency: `ViewBinder` lives in the `unnamed` package, while everything else here comes from Butter Knife.

The sibling bindings show how `ViewBinder`'s API lines up with Butter Knife's `butterknife.internal.Utils`. The guide activity uses a three-argument `findRequiredView` that returns a plain `View`, plus `castView` and `findRequiredViewAsType`. The one-question fragment uses `findViewAsType`. I map each call by meaning, not by name. The four-argument `findRequiredView` here returns a typed view, so it becomes `Utils.findRequiredViewAsType` and not `Utils.findRequiredView`, which takes no class. The non-required `findViewAsType` in the other fragment becomes `findOptionalViewAsType`. Renaming to same-named methods would change signatures or drop the required check. Keeping a local wrapper would just preserve the odd dependency.

Edge cases come down to keeping semantics exactly. Every field here stays required, so a missing id should still throw at bind time, and the description string should still name the field. A view of the wrong type should still fail, not be silently miscast. I keep every id, description and class literal unchanged, including the mix of `TextView` and `DrawableLineTopCheckBox` among the answer options. In the other binding that uses optional lookups, a missing view should still leave the field null.

Beyond this file, the same swap goes through the other `_ViewBinding` classes. In the guide activity that includes replacing `DebouncingClickListener` with Butter Knife's `DebouncingOnClickListener`, keeping the `doClick` override. Each file drops its `unnamed.ViewBinder` import for `butterknife.internal.Utils`. Whether anything else still references the `unnamed` package, and whether it can go, needs a look. The Butter Knife dependency probably already provides `Utils`, since `Unbinder` comes from it, but I should confirm the version exposes `findRequiredViewAsType` and `findOptionalViewAsType`.

A test should inflate the fragment's layout and bind it. It should check that all nine fields are non-null and of the expected classes. Binding against a layout missing one required id should throw an error whose message includes that field's description. The one-question fragment should still bind with an absent optional view, leaving that field null.